DelMsg, like the other generated protocol message classes in these packages, holds its unknown-fields payload in a type imported as a.f. It builds the empty default from f.b_3 and takes its size from h(). These names say nothing, and they don't match the okio ByteString that Wire's Message API works with. Readers can't tell what the code does, and the class doesn't line up with the rest of the Wire code. The messages should use the standard ByteString type and its usual empty value and size accessor.

At present DelMsg imports a.f. Its three-argument constructor passes f.b_3 as the unknown fields, the four-argument constructor takes an f, and the adapter's encodedSize adds value.unknownFields().h() to the sizes of the three known fields. From how it is used, f is probably okio's ByteString under an unclear name: b_3 acts as the empty instance and h() as the byte count. I mean to replace it with okio.ByteString directly, using ByteString.EMPTY and size(). Wrapping or aliasing the old names would keep the confusion in place. The same swap is going into ForwardMsg, GetConv, GetConvs, Seen, LapsedSubscription and other message classes. Any leftover reference to a.f should still be searched for, because the generated classes have to agree on the type that the Message superclass expects.

Behaviour must not change. encodedSize has to keep matching encode() exactly: CID is FIXED64, which is 9 bytes with its tag, and seqFrom and seqTo are INT64 varints. Only the unknown-fields term is renamed. Any callers that pass an f to the four-argument constructor need updating too. A test should build DelMsg through both constructors, check that the short one leaves unknownFields empty, and round-trip a message that carries unknown fields. It should also assert that encodedSize equals the length of the encoded bytes, including with a negative seqFrom.